When a user has turned on biometric sign-in for an organization, the organization card knows biometrics are set up, but choosing the biometric option there does not sign them in. Choosing it should show the device's biometric prompt and, once it passes, log the user in to that organization, so the setting actually works.

The card model built in OrganizationCardViewModel gets hasBiometricsSetUp from the phonebook entry's isBiometricLoginAvailable and hasPasscodeSetUp alongside it. As far as I can tell, though, it carries no action for the biometric choice, so the card can show the option with nothing to run. BiometricUtils today only holds device capability checks, so I am putting the login flow there as a static performBiometricLogin(context, org). It gets the hosting app's biometric login cipher, shows a BiometricPrompt with a cancel button, and on success unwraps the device token with the unlocked cipher and calls LoginHelper.performDeviceTokenLogin. Keeping this out of the view model keeps the card model a plain data holder with a lambda, onBiometricLoginSelected, that captures the context and organization.

Edge cases: if there is no authHostingApi, or getting the cipher throws GeneralSecurityException, it quietly returns. Cancelling the prompt does nothing. The card's UI still needs a look, to make sure it calls the new callback. The test should enable the biometric row in account settings after a password login, log out, pick biometric on the first card, pass the prompt, and confirm the login. After the row is turned off, a passcode login should still work.